When a click listener wrapper catches an exception, it reports it through an older error-reporting path. Other wrappers and trackers are being moved to a single shared logging facility. This one should report caught errors the same way, so error handling stays consistent across the SDK.

In ClickListenerWrapper's onClick, any Throwable from the pre-click work is caught. The code builds a tag and a message through decodeString, then passes tag, message, throwable and false to LogReporter.logError. After that it calls the wrapped listener. The same pattern, with the same four-argument shape, appears in SeekCompleteWrapper, ViewWatcher, WebViewClientWrapper and LayoutListener. All of them are moving to Logger.logErrorConditionalThrowable, so leaving this wrapper on LogReporter would split error reporting across two paths.

I keep the arguments exactly as they are: the decoded tag and message, th, and the false flag. Only the receiving method changes. The wrapped listener must still be called after the catch, so a failure in the pre-click work never blocks the user's click. I still need to confirm that Logger's method treats the boolean the way LogReporter did. A test should force an exception in onClick and check two things: the Logger path gets the throwable with flag false, and getListener().onClick(view) still runs.